The exception settings screen exposes its list items as a project-local base entity type. The list adapters used across the device-settings screens expect the multi-item entity type from the BaseRecyclerViewAdapterHelper library. This screen should publish and cache its items under that library type so it plugs into those adapters. ResourceUtils should be imported from its current package.

Right now ExceptionViewModel keeps an itemsLiveData of Event<List<BaseEntity>>, exposes it as items, and caches entries in cachedItems typed the same way. BaseEntity is imported from a local entity package. The other settings view models (DeviceDebugViewModel, JaltaVelViewModel, PackageDetectionViewModel, AudioSettingsViewModel, RalriNexViewModel) and MountingGuideAppender are moving to com.chad.library.adapter.base.entity.MultiItemEntity. If this one stays on BaseEntity, observers and shared adapters would need casts or a separate path. The cleanest fix is to change the element type in all three declarations rather than map between the two types. ResourceUtils also moves to util.ResourceUtils, matching the others.

The item classes built here (ItemBase, NextItem, SwitchItem) probably need to implement MultiItemEntity, and that still needs a look. Whatever fragment or activity observes items, and any code that reads cachedItems, has to accept the new type. A test should check that items emits the same entries, with the same item types, as before, and that disabledText handling is unaffected.